Shipping an order from the send-goods screen sends the wrong data. The carrier the owner picks and the waybill number they type are ignored, and the order's old stored express code and waybill number go out instead. The screen also fails when it opens without an order detail. The request should carry what the owner actually entered, and a screen with no detail should simply close.

Right now onCreate calls loadIntentDetail and then bindViews without any check, and bindViews reads detail throughout. When no detail arrives, bindViews dereferences null. I guard bindViews on detail != null and leave the finishing to loadIntentDetail. UpdatePricrActivity has the same pattern and gets the same guard.

On submit, dealOrder gets getExpressCode() and getWaybillNum() from the shop order, so the owner's input never reaches the request. I pass expressNo, the value from the input, as the waybill number. For the carrier, I keep reading getExpressCode(), but ExpressSelectHandler now writes the chosen info.dictKey into the shop order. It also stops overwriting the number input with dictOrder, which used to wipe out what the owner typed. A test should open send goods from the "待发货" row, pick a carrier, type a waybill number and check that the request carries that carrier's code and the typed number. It should also check that a launch with no detail finishes without crashing.